Several RaceScreen fields have names that don't match what they hold. The track-select index is called selectedCar, the record-table toggle is called sideIndex, and the main-menu carousel position is called carIndex. Readers and test authors get misled by these names. The fields should get names that describe their real purpose, and the tests that read them by name should keep passing.

The records test reads fields on RaceScreen by string name through Phone.getInt. On the track/records screen it checks "selectedCar" as it turns left and right through tracks, wrapping from 0 to 5, and "sideIndex" as up and down flip between two record tables. Those names are wrong. The first value is a track index, and Phone.chooseTrack already compares it against track - 1. The second picks which record table is shown. I'm renaming the fields in RaceScreen to selectedTrack and recordTable. While I'm there I'm also fixing carIndex to menuItem, plus other misleading names like cupLevel, cupType, lastPlace and placeNow.

The tests look fields up by reflection-style strings, so the compiler won't catch a stale name. Every getInt string has to change in the same pass: RecordsTest, StartTest, and Phone.menu and Phone.chooseTrack. Any other callers still need a look. The expected values (1, 5, 1, 0) and the key presses stay the same, so the tests pin down that the behaviour hasn't changed and that the new names resolve.